The all-books listening screen and the helper classes around it no longer agree on names. The helpers expect the subject and grade indexes, the subject and grade tables, the saved-page fields, menu show and hide calls, and the list scroll position under names the activity does not provide. Saved state written by the activity does not match what the restore step reads back. Requests may also send display values instead of the subject and grade codes. The screen should build again, save and restore its subject and grade choice reliably, and send consistent request parameters.

Today the activity builds the "worktype" and "grade" parameters from `getValue()` on the subject and grade items. The load-state code and both menu listeners use `getCode()` on `subjects` and `gradesBySubject` for the same two parameters, so I switch the activity's load-more request to `getCode()` as well. That way every path sends the same identifiers.

Saving state is the main mismatch. The activity writes through `setBooks`, `setGradeIndex` and `setSubjectIndex`. `LoadStateTask` reads back through `getItems`, `getPage` and `getPageSize`, and it treats page as the grade index and page size as the subject index. I could give `PageResult` dedicated index fields. But the restore side already follows the page/page-size convention and documents it, so I match it on the save side: items get the live `books` list, page gets `gradeIndex`, and pageSize gets `subjectIndex`. The live list is still stored rather than a copy, so later edits still show up in the saved state. The order matters. Swapping grade and subject would restore the wrong menu position silently, or index past the end of `gradesBySubject`.

Several callers expect members the activity does not have. `BookSelectListener` wants an instance method to close the grade menu. I add a hide method and a matching show method, each guarded by `isMenuShown()` so that repeated calls do nothing. Hide tags the menu "hide", starts `menuOutAnim` and sets it GONE. Show tags it "show", makes it VISIBLE, then starts `menuInAnim`. The scroll listener probably needs somewhere to keep the first visible row and the last scroll state, so I add `firstVisiblePosition` and `scrollState` fields. `BookFlingListener`'s constructor now takes a second byte argument, and I pass 0. I'm not sure what that argument means, so I still need to check it there. `AllBooksSortListener` also relies on `menu`, `gradeIndex` and a static `resetListCount`, and those need checking against the activity.

A test should save state and load it back, then confirm that `gradeIndex` and `subjectIndex` come back unswapped. It should check that the request parameters carry the codes. It should check that hiding or showing the menu twice leaves the visibility and tag unchanged.